In the Handler callbacks, local variables that hold the server's JSON reply have misspelled names like sonj, sjon, josn and sjon2. This makes the message handlers harder to read and search. They should use consistent, correctly spelled names, with no change in behaviour.

In this fragment's Handler, case 4 (sign-in) and case 6 (location) each cast msg.obj to a String. Case 4 stores it in sonj and case 6 in sjon. Both log the string, parse it into a JSONObject and branch on the "code" field. The names are just typos of "json". The same misspellings show up in the handlers of several activities and fragments, so the cleanup should cover all of them and not only this file. A search for josn, sjon and sonj should find the places still left.

I rename the first reply in a handler to json. Where another case in the same scope might already take that name, I use json2 or json3 so nothing clashes. Renaming a variable used only inside its own case block cannot change the logic. Still, each use has to be updated together: the log call, the JSONObject constructor and any gson.fromJson call. A missed one would fail to compile, not misbehave. A build is the real check here. No new test is needed beyond confirming the handlers compile and log the same text.